The binding classes call a scattered set of visibility helpers (toVisibility, fromBoolean, visibility, visibleIf, forPremiumBadge) that don't line up with the two static helpers ViewVisibility actually offers. The ViewVisibility annotations and constructor marker also carry unclear type names. Bindings should share one consistent visibility helper, so the views build and hide correctly.

ViewVisibility exposes two static entry points, visibleOrGone and visibleOrInvisible. Each delegates to a nested Helper that returns View.VISIBLE for true and View.GONE or View.INVISIBLE for false. Those methods and the Helper constructor's marker parameter carry annotation and type names (t8.b_2, v8.g_2) that are unclear. They should be the standard kotlin.jvm.JvmStatic and kotlin.jvm.internal.DefaultConstructorMarker, so that Java callers can plainly call ViewVisibility.visibleOrGone. Meanwhile the bindings call toVisibility, fromBoolean, visibility, visibleIf and forPremiumBadge. As far as I can tell, none of these match what this class provides.

I'm pointing every call site at visibleOrGone rather than adding aliases. Their comments describe hiding rather than keeping space, and the picture/placeholder and enabled/disabled pairs need the hidden view to free its layout so the other takes its place. I still need to check for stragglers using the old names. Tests should check that true gives VISIBLE, that false gives GONE or INVISIBLE for the respective helper, and that the paired views flip exactly.